The SVGA download task still builds its request through the old HTTP client builder, which the rest of the app is moving off. It should use the current helper API, still download synchronously, and still replace any file already at savePath.

Today doInBackground gets a client from HttpHelper.Companion.getHttpClient(). It sets String as the response class and sets the url. It passes a File built by AppCommonUtils.getFile(savePath) as the save target, turns on setOverwrite, and forces sync before calling download(). Other call sites are moving to createHelper() with setDataClass, setTag, setConsiderNetwork and get(), so this task has to follow. The new builder takes the target as a path string through setFilePath, so I can pass savePath directly and drop the File conversion. After that, the AppCommonUtils import probably needs a check, since it may no longer be used here.

The overwrite behaviour has to survive the move. In the new builder that flag appears to be setQuery(Boolean.TRUE). The name does not obviously say "overwrite", so I'll update the comment to state that it replaces an existing file, so the intent isn't lost. I'll keep download() as the terminal call rather than get(), because this call writes a file instead of returning parsed data. setSync(TRUE) also stays, because we are already on the AsyncTask background thread. A test should pin down two things: doInBackground blocks until the file is written, and an existing file at savePath is replaced with the downloaded content rather than kept.